TicketService holds leftover local variables that are never needed or never read. The parsing helpers declare a `key` variable at method level and reset it on every loop pass, and the Footprints link method declares a ticket variable that nothing uses. The result is compiler and IDE warnings and harder-to-read code. This should be tidied with no change in behaviour.

In parseTicket, `key` is declared at the top of the method as null and set back to null at the start of each iteration. It is only read inside the `instanceof SOAPElement` branch, and only given a non-null value there. Narrowing it to a local declared where it is assigned, from `element.getLocalName()`, keeps the same map puts and the same println output. findFirstTicket declares `key` and nulls it on every pass, but the loop body that is visible never reads it, so I can drop both the declaration and the reset. I still need to check the rest of that method to confirm nothing further down uses `key`. In the Footprints link method, `createdTicket` is declared as null and, as far as the visible part goes, nothing uses it. I'll confirm that before deleting it.

I am not trying to restructure these loops or replace the raw Iterator, since the aim is only to remove dead declarations. Behaviour is unchanged. The one check that matters is that the file still compiles with no remaining reference to the removed names. A test of parseTicket that asserts the returned map from a sample SOAPElement would guard against any slip.